The order tab's accessor for its page fragments is named getmFragmentList, which leaks the field's "m" prefix into the public API. Other names in the order code are misspelled or unclear too. Callers, tests and the push receiver should use a clean getter name.

In PushReceiver, when "auto_receive" is set in Hawk, the code takes the order tab from main, gets its first page from getmFragmentList(), casts that page to WaiMaiOrderListFragment, and calls requestChange with the jiedan endpoint and the action "receive". The getter name copies the mFragmentList field, prefix included. That is awkward to type and read. OrderMangerFragment exposes this getter, and I am renaming it there to getFragmentList. Every caller has to follow in the same change, or the build breaks.

I am doing a plain rename. I am not keeping a deprecated alias, because nothing outside the project uses it. The callers to update are this receiver and the Robolectric tests that index into the pages: OrdersTabTest, ThreeOrderDetailActivityTest and ReplyActivitiesTest. I should grep for any other callers that still need a look. The index-0 cast and its behaviour stay the same. The existing tests that reach the pages through the getter should still pass, and that pins the rename down.